The response mappers that turn GraphQL reader output into model objects no longer line up with the model classes. The field-definition arrays on classes such as AsExternalRedirect, StoresRedirect, Price3 and ImageFields2 are now typed with Apollo's com.apollographql.apollo.api.ResponseField. The mappers still hold those arrays in locals of the old, unclearly named H7.C_2 type, so the mapping code no longer type-checks. Every case in the mapper should refer to the same field type as the arrays it reads, so the module builds again. Parsing behaviour must not change.

The mapper's invoke switches on an index. Each case casts the incoming object to the reader type X7.b_2 and checks it with Vp.k_2.i("reader", ...). It then copies a static field-definition array from a model class into a local and reads values by position from that array, for example responseReader.i(responseFieldArr[0]) for the typename. The typename is checked with Vp.k_2.f before it is used. Every one of those locals is declared as H7.C_2[]. The arrays they take, such as AsExternalRedirect.responseFields, AsProductRedirect.FIELDS, StoresRedirect.RESPONSE_FIELDS, Descriptor2.fieldDefs and Price3.fields, are probably now declared as com.apollographql.apollo.api.ResponseField[] in their own classes. The sibling mappers ResponseParser, ResponseMapper4 and ResponseMapper3 are being moved to that type too. So the problem is only a declared-type mismatch on the local side.

My fix is to declare each local with the fully qualified com.apollographql.apollo.api.ResponseField[] and leave the right-hand side alone. I could add an import and use the short name ResponseField, but ResponseMapper3 already spells out the full name. Matching that keeps the mappers consistent and avoids a possible clash with another class of the same simple name in this package's imports. I also considered deleting the locals that are never read. Those are in case 13 with BaseAddressFields.fields, case 16 with Position2.FIELDS, cases 26 to 28 with ImageFields2.responseFields, and the default case with PriceFields.FIELDS. Each of them only loads the array and then hands the reader to a helper such as ExceptionMessages.readBaseAddressFields, UiComponentsKt.readPriceInfo, AppUtilsKt.readPair or ProductComposables.readProduct. Dropping them would shrink the change, but touching the load of a static field could change when those classes get initialised. So I keep every local and only retype it.

The unused locals are the easy case to forget. Nothing reads them, yet the assignment still has to type-check, so they need the same new type as the rest. Cases 26, 27 and 28 all point at ImageFields2.responseFields and must stay identical, since each image wrapper keeps its own reader constant. Cases I am not retyping, such as 14, 15, 17 to 19, 21, 24 and 25, probably hold no field-array local, so they should need nothing. I will confirm that while compiling.

This file still casts to X7.b_2, while ResponseMapper3 moves its reader to graphql.ResponseReader. The calls here, i, h and f on X7.b_2, pass these arrays' elements as arguments. Those reader methods have to accept the Apollo ResponseField, or the calls will fail right after the locals are fixed. That still needs a look. Probably the reader's parameter types were moved along with the model classes. If not, the reader type in this file has to follow the same move.

Beyond this file, every other mapper that pulls an array from a model class needs the same retyping. That includes the helpers named above, which probably take the reader and build their own field lookups. A search for remaining H7.C_2 and H7.ResponseField uses across the project should show what is left. The field order in each model array must not be disturbed, because every read is by index.

A test should pin down that the mappers behave as before. For each kind, a fake reader fed a known response should give the same model object, including the nullable fields that are passed through without a check. A null typename should still fail at the Vp.k_2.f check. Beyond that, a clean compile of the module is the main check that no stray old field type is left.